When the Tumblr OAuth token exchange fails, the task handles the failure itself: it shows its own toast, sets a share result on the application, and finishes the activity. A failed post is handled differently. A failed token exchange should end sharing exactly the way a failed post does, so the two failures behave the same.

Right now, when the background exchange in GetOAuthTokenTask returns false, onPostExecute shows the share_tublr_failed toast. It then casts mContext to an Activity, sets RESULT_OK as the share activity result on PribetroApplication, and finishes the activity. That duplicates error handling that ShareTumblrActivity probably already has for failed posts in onShareError. It can also drift from it, for example in which result code is reported. I'll delegate to ((ShareTumblrActivity) mContext).onShareError() and not keep a second copy in the task. A shared helper is another option, but the activity already owns the failure path. Once the delegation is in place, the Activity, Toast, PribetroApplication and R imports become unused.

The cast assumes the task is only ever started from ShareTumblrActivity. The old code already assumed an Activity, but the call sites still need a check. I also need to confirm that onShareError is accessible from this package and that it shows the failure message and finishes the activity. The success path through mCallback.onOauthDone is unchanged. A test should check that a false result ends up with the same toast, result code and finish as a failed post.